When the home tab's hot or latest recipe group is expanded and a cached list already exists, that list should be shown through MainActivity's own instance handling. The listener should not reach into a static helper on MainActivity. The cached-versus-fetch behaviour users see must stay the same, and the path should be testable through the activity.

Today, MainGroupExpandListener handles expansion of group 0 (hot) and group 1 (latest) in one of two ways. Under some condition it calls this.activity.startLoading with the URL and 0. Otherwise it calls the static MainActivity.loadStoredItems, passing the activity together with the URL and a cache key: "2" for hot and "3" for latest. Passing the activity to a static method works, but it hides the dependency. The cached-display logic also ends up split between a static utility and the instance.

I'll have the listener call an instance method on the activity, showCachedGroupItems(url, key), with the same URLs and the same keys "2" and "3". Keeping the keys matters because the cache is keyed that way; the new test checks getStoreList("2") after a hot load. MainActivity needs the new instance method, and the static loadStoredItems probably needs removing or redirecting; any other callers still need a look. A test should pin two cases. With a fresh cache, expanding hot or latest shows the stored rows without loading. With an old cache, the list is fetched again.